The lucky wheel test suite has two gaps. Its spin test takes the first non-empty toast after each turn as the prize message. On a paid turn that first toast can be the purchase notice, so the lookup runs past the item list and the test breaks for no real fault. There is also no coverage for a free spin earned on another device logged into the same account. That spin should update the spin counter of a wheel already open on this device, and we want a test proving it.

Right now the spin test clicks the rotation button and waits until the toast is non-empty and the wheel has stopped spinning. It then walks `prize` forward until an item's "msg" matches the toast. A paid turn can first show a toast about the purchase, and the wheel may already look idle at that point. If so, the wait ends early, no item matches, and the while loop runs off the end of `items`.

I'll move the matching into the wait. The condition checks every item's "msg" against the current toast, keeps the matching index in a one-element array so the lambda can set it, and only succeeds once a match exists and `isWheelSpinning()` is false. An intermediate toast then just keeps the wait going, and the later rotation check gets a real prize index. I could wait for a toast that differs from the purchase text, but that means hard-coding a message. Matching against the prize list is more direct. A short comment will say why.

For the new test I start the fake server, open the wheel, and read this device's ANDROID_ID from Settings.Secure. A second `GameOverlay.Player` then connects with "loginguest" and that ID, so it logs in as the same guest. This depends on Player taking a login method plus a credential. The dice table test's tipster has to move to the two-argument ("login", token) form, and the fake server's loginguest handling probably needs a look. The tablet sends "vongquay_init_gfb" and then "vongquay_addFreeSpin_gfb". The test should pin down that the open wheel's counter becomes "2" with no action on this device. It closes the tablet connection at the end.